The HBase utility class has accumulated clutter that makes it harder to read and review. It has locals that are never read, objects built and thrown away, an import used only for one of those throwaway objects, variables declared as null and assigned on the next line, and a misspelled variable name ("dataDirectoty"), which also appears in the log-directory method, where it names the wrong thing. I want this tidied so the code says only what it does. Behaviour must stay exactly the same: same connection creation, backup, restore, snapshot and size calculations.

Reading the class, several spots compute values that nothing uses. In the backup path, `namespace` is derived from `bkpInput.getTable().split(":",1)[0]` and never read. With a limit of 1, that split returns the whole string anyway, so it is dead as well as misleading. In the snapshot backup, a `SnapshotManager` is constructed and `HBaseProtos.SnapshotDescription.getDefaultInstance()` is fetched, and neither `tblsnpmanager` nor `snaptable` is referenced afterward. `getDataDirSize` and `getLogDirSize` each build `hdfsDirUtil`, copy it into `utils`, and then call the static `DirectoryContentsUtils.getSize`, so both locals are unused. In `getLogDirSize` the path variable is still called `dataDirectoty` even though it points at `oldWALs`.

The other pattern is noise rather than dead code. `DirectoryContentsUtils hdfsDirUtil = null;` is followed immediately by the `instance(globalconfig)` assignment. That pair repeats in the restore path, `mkdirRecurse`, the manifest reader, the archive-permission code and the snapshot restore. Each pair can become a single initialised declaration. A few methods also assign to a local only to return it: the retriable connection call, the `snapoutput` construction at the end of snapshot backup. The sleep loop creates a named `ThreadSleeper` just to call `sleep((long) 10000)` once. These can return or call directly.

The main judgement call is what is actually safe to drop. In the two size methods I keep the bare `DirectoryContentsUtils.instance(globalconfig)` call and discard only its result. `getSize` is static, and it probably depends on the singleton having been initialised with the global config. Removing the call could change behaviour on a cold path, so I keep the side effect and drop the variables. For `SnapshotManager`, I am removing the construction outright on the assumption that its no-arg constructor does no meaningful work. That is worth a quick look at the constructor before committing. Once it goes, its import goes too. `HBaseProtos` stays imported because other code still uses `HBaseProtos.SnapshotDescription`. `getDefaultInstance()` is a pure accessor, so dropping it is harmless.

For the sleep, `sleep(10000)` relies on the int literal widening to long. That works as long as `ThreadSleeper.sleep` takes a long and has no int overload that does something different, which I should confirm. Inlining `new hbaseUtil(config)` inside `retriableCall` keeps the same log line and the same object. Inlining the `snapoutput` return keeps the same constructor arguments in the same order, and the catch block around it is untouched.

I am deliberately not touching anything beyond this cleanup. That includes the uppercase locals like `Namespace` and `Table`, the method naming, and the process-wide user switch that the restore comment describes. Renaming those would widen the review surface without helping the stated goal. The typo fix stays local: `dataDirectory` in the data-size method, and `logDirectory` in the WAL method so the name matches the path. Both are method-local, so no callers are affected.

Since behaviour should be identical, tests should pin down that nothing moved. `getDataDirSize` should still report the size under `hbase.rootdir` plus `/data`, and `getLogDirSize` the size under `/oldWALs`, including when they are the first `DirectoryContentsUtils` use in the process. That case checks that keeping the `instance` call was right. Snapshot backup should still return a `snapoutput` with the same name, creation time, table, version and staging path. Restore and mkdir paths should still set the same ownership. The build should compile cleanly without the `SnapshotManager` import.